The list item binding for stored passwords uses field names that don't match what the views show. `titleView`, `subtitleView` and `dateView` actually hold the username label, the entry name and the username value. There is no date at all. The code also passes raw numbers where framework constants exist: 0 and 8 for visibility, and a bare 2 for the property id of `selected`. Anyone reading or changing this binding has to work out what each view really is, which invites mistakes. I want it to read plainly, with names and constants that match the content, while behaving exactly as it does today.

The item binding maps three views from slots 1 to 3. The one from slot 2 is `titleView`, slot 1 is `subtitleView`, and slot 3 is `dateView`. Tracing `executeBindings` shows what they really hold. The entry's name is written into `subtitleView` and the username into `dateView`. The `selected` flag drives visibility on `titleView` and `dateView`. So the "title" is really the username label, the "subtitle" is the name, and the "date" is the username value. The visibility logic computes 8 or 0 inline, with a comment explaining that these mean GONE and VISIBLE. The setter for `selected` fires `notifyPropertyChanged(2)` with no hint that 2 stands for the `selected` property.

I'll rename the fields to `usernameLabel`, `nameView` and `usernameView` here and in `DataItemBindingBase`, keeping the same constructor order so each slot still lands on the same view. I could instead add explanatory comments and leave the names alone. But the misleading names are exactly what leads to writing the name into the wrong view, and the sibling detail and form bindings are being renamed the same way, so consistency argues for renaming. For the numbers I'll use `View.VISIBLE`/`View.GONE`, which carry the same values, and the generated `BR.selected` instead of 2. I expect `BR.selected` to resolve to the id the literal encoded, but that is worth confirming. If it differs, observers that keyed on 2 would change behaviour. `hasPendingBindings` can just return the comparison.

Nothing about the dirty-flag logic should move. The masks stay the same: 5 gates visibility and 6 gates the text. When `selected` hasn't been touched, visibility still falls back to VISIBLE. Any code outside this class that referenced `titleView`, `subtitleView` or `dateView` on the item binding will stop compiling and needs a look, probably adapters or view holders.

A test should bind an item with `selected` false and check that the username label and username value are GONE. With `selected` true, both should be VISIBLE. The name view should receive the entry's name and the username view its username. It should also confirm that setting `selected` notifies with `BR.selected` and schedules a rebind.